On the subject-teacher screen, the static header label keeps pointing at a destroyed activity's view after the screen is closed. The whole view tree stays in memory, and a late changeHeader call writes to a dead view. Once the screen is gone, that reference should be released.

Today lblHeader is a static TextView that onCreate assigns and nothing ever clears. Its purpose is to let the static changeHeader reach the current header. After the activity is destroyed, the field still holds the old view, and through it the old activity and its layout. That leaks memory, and a later changeHeader silently updates a view nobody can see. Sibling screens have the same pattern with static date buttons and labels, and they are getting the same cleanup.

I'll add onDestroy and null lblHeader only if it is still identical to this instance's R.id.lblHeaderNameInStudentLeave view. The check matters because a newer instance may already have reassigned the field in its onCreate before the old instance is destroyed. An unconditional null would break the live screen. After the cleanup, changeHeader will throw NullPointerException once the instance is destroyed, not just before onCreate. The doc comments on the field and on changeHeader need to say so. Tests should confirm that the field is cleared on destroy, and that it survives when a newer instance owns it.